A carousel row built on LiveTileAdapter can only add sections on top of what it already shows. Some screens, such as a catalog bundle's section shown for a particular page, already have the section's tile items and need the row to show exactly those items, replacing anything it showed before. Tracking must also be tied to that page rather than an earlier one. The adapter should also keep building items through the tile wrapper factory, which now always returns a list, and use the model's section helpers so it compiles against the updated model and factory.

Today addSection and appendSectionItems only append. Both pass the section to appendItems, which adds everything to sectionItems. If the section's actionMap has a "view_more" action, appendItems copies all but the last item into visibleItems and turns the last one into a see-more TileItem. Otherwise it copies everything. Nothing clears the two lists, so reusing the adapter for a different section stacks the new items on top of the old ones. appendSectionItems also calls ItemWrapperFactory.createItemWrappers and forces its result with !!. The updated TileWrapperFactory has createHeaderAndItemWrappers and a createItemWrappers that maps section.items.orEmpty() into a plain list, so the !! is no longer needed.

I'll add a public method that takes the section, the ready-made items and a TrackPage. It calls attachPage(page), clears sectionItems and visibleItems, reuses appendItems, and then calls notifyDataSetChanged. Reusing appendItems keeps the see-more handling in one place. A full notify is simpler than a diff, and it is reasonable here because the whole content changes. I could have made callers pass a section and rebuild the items with createItems, but the callers already hold the items they want shown, and the header row may not be wanted. So I take the items as given. attachPage is probably what ties tracking events to the page, and it still needs a look to confirm it does this for replaced content too.

The model helpers are now called on the receiver: section.shouldDisplay(), section.actionMap.getAction("view_more") and section.getSeeMoreViewType(). Both factory calls move to TileWrapperFactory. This also needs the TrackPage import. A test should check four things. Calling the new method twice shows only the second set of items. A "view_more" section shows a see-more tile as its last visible item. A section without that action shows all items unchanged. appendSectionItems still returns 0 for a section that should not display.